The JavaScript bridge that web pages call into tells the web screen what to do by sending it bare integer message codes: 5 to run a JavaScript callback, 1 to set the title, 25 to go back, and so on. The same codes are scattered through the web view client. Nobody can tell from a call site what a number means without opening the screen's handler, and a typo silently triggers the wrong UI action. Every bridge method should refer to its UI message by a readable name shared with the screen, and each should behave exactly as it does today.

Today every method in FNJSBridge ends by calling sendMessage2UI with a literal int and a payload. The payload may be a string, a boolean, a BackButton, or null. Those ints are the `what` codes the web activity's handler switches on. The bridge uses 1 through 13 and 17 through 26, apart from 12 and 19. The web view client separately uses 1, 3, 7, 9, 12, 14, 15, 16 and 27 through obtainMessage and Message.what. The meaning of each number lives only in the receiving handler, so reading the bridge tells me nothing, and the two senders can drift apart from the receiver.

The fix I want is to give each code a name on AppWebActivity, the class that owns the handler, and to have both senders reference those names. I considered putting the constants in the bridge, or in a separate holder class. But the activity is the one that defines what each message does, and the web view client already depends on it for the same codes. Keeping the names beside the switch that consumes them means a reader of either side finds the definition in one place. The constants need to be static final ints so the handler's switch cases can use them as compile-time constants. I still need to check that AppWebActivity declares every one I reference.

The main risk is changing behaviour by mapping a number to the wrong name. I'll match each one against what the handler does with it. 5 becomes MSG_LOAD_URL, which fits, since the payload is a "javascript: …" string for the callback and for the 'Yes Sir!' reply. 7 becomes MSG_RESET_PAGE, sent with true from startLoading. 9 becomes MSG_DISMISS_LOADING, sent with false. The city switch sends 6 and then 8, which become MSG_NOTIFY_OBSERVERS and MSG_REFRESH_PAGE, and that order has to stay. So does the order of 13 and then 10 in the search bar call, now MSG_SET_SEARCH_HINT followed by MSG_SHOW_SEARCH. The pairing of 2 as MSG_SHOW_NAV_BUTTONS_SINGLE and 3 as MSG_SHOW_NAV_BUTTONS_SINGLE_ALT is easy to swap by accident. 3 is also what the web view client sends on page start, so both sides must use the ALT name. The toast code 4 gets TYPE_TOAST, which breaks the MSG_ prefix pattern. The reason for that is unclear, but the value matters more than the prefix, and I'll keep whatever the activity already calls it.

Nothing else in the bridge changes. The isCallAllowed guards, the TextUtils.isEmpty checks that turn empty strings into null, and the return values of sendMessage2UI all stay as they are. So do the payload objects. Only the first argument changes from a literal to a constant of equal value.

The web view client has to move to the same constants at the same time. If it didn't, half the senders would still use magic numbers, and the point of having one source of truth would be lost. Other classes that post to this handler probably exist too and should get the same look, along with the activity's own switch, which should use the names in its case labels.

A useful test would drive each @JavascriptInterface method against a captured handler and assert the exact `what` value and payload that arrive. It should also check the order for the city switch and search bar sequences. Ideally it runs once against the current literals to record the expected codes, then again after the rename to prove none moved. A small check that no two of the constants share a value would also guard against later collisions.